The weather page's search view needs to show saved cities alongside search suggestions, but the existing search-result type holds only API results, so saved cities cannot be listed there. Typing a city's first few letters, such as "Che", should still suggest that city.

The view model test already covers saving and deleting a city: after `deleteEntity(chennai)`, the DAO's location list is expected to be empty. Nothing yet checks that `viewModel.search` actually produces suggestions. Today the search-result menu entry is a Java `LocationItem` that wraps a `LocationResult` from the location API. That name clashes with what a saved city in the search view naturally is. I want to rename the API wrapper to `SearchResultItem` and add a Kotlin `LocationItem` built on a `LocationEntity`. The new class shows the city as title, uses state and short country as subtitle, and uses the location-on icon. The renamed wrapper's reference to `WeatherUtils.countryNames` moves to `COUNTRY_ABBREVIATIONS`. Every user of the old class probably needs updating, so I still need to check them.

Because the rename touches the search path, I'll add a test that pins the suggestion behaviour. The `locations` LiveData may first emit an empty or non-list value, so the test waits with `awaitValue` until it holds a non-empty list. It then casts each entry to `LocationResult` and asserts that the names are exactly `listOf("Chennai")` for the query "Che". The result most likely depends on the test's location backend, which I still need to confirm.